The university login fragment no longer builds against the libraries and MVP base the project now uses. It calls members by unclear one-letter names: a root check, a dialog callback type, fragment transaction steps and a local broadcast. It also extends a base fragment and presenter type that are no longer generic in the expected way. The login chooser, the root-device warning and the refresh of the main profile must keep working exactly as they do now. The code should be readable again, using the libraries' real API names.

Right now the fragment extends a non-generic BaseMvpFragment and returns a bare MvpPresenter from createPresenter, imported from lib.mvp.core.base.presenter. For the root check it calls rootBeer.a(). It passes anonymous MaterialDialog.i objects that override a(dialog: MaterialDialog?). It sends the profile refresh with a(Intent("updateProfileInMain")) on LocalBroadcastManager and installs the child MainLoginFragment with childFragmentManager.a().b(...).d(). I can't tell from the names alone what a, b, d or i mean. They don't line up with the public API of RootBeer, Material Dialogs, the support FragmentManager or LocalBroadcastManager. The MVP contracts have moved to mvp.core.base.ui.contract with MvpView and a generic MvpPresenter<V>, so this file has to follow.

For the base class, I'll make the fragment a BaseMvpFragment<OAuthLoginContract.View2, MvpPresenter<OAuthLoginContract.View2>> and return MvpPresenter<OAuthLoginContract.View2> from createPresenter. The presenter field stays typed as OAuthLoginContract.Presenter, which now extends MvpPresenter<View2>, so returning it type-checks without a cast. LoginProfileView has to be re-bound to BasePresenterImpl<OAuthLoginContract.View2> for that assignment to hold. I'll do that there, along with the matching generic change in MainLoginFragment. I considered keeping a raw or star-projected MvpPresenter<*> to avoid touching the presenters. That would lose the view typing the new base is built around, so I'd rather bind the real view type.

The library calls map to their documented names. The root check becomes isRooted(). The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(dialog: MaterialDialog, which: DialogAction), which needs the DialogAction import. OAuthRedirectListener has to implement the same interface, or the showDialog overload taking it won't resolve. The broadcast becomes sendBroadcast. The child transaction becomes beginTransaction().replace(content_container.id, fragment, "MainLoginFragment").commit(). The behaviour stays what the comments describe. In the alternative branch a rooted device gets a dialog whose positive action opens the OAuth activity and whose other action calls notifyHostLoginChanged. In the blocking branch the only action closes the login flow. platformLoginListener is set before the transaction, as before.

Two smaller signature points follow from the newer support library. onViewCreated now takes a non-null View, so the override must drop the nullable parameter or it won't override. The dialog parameter is now non-null too. Nothing in either callback reads dialog or which, so tightening them changes nothing at runtime. The hideLoading call after a successful login becomes hideLoading2. I expect that's the name the new base or view contract exposes, but I still need to confirm it really hides the same progress UI. Otherwise the loading indicator would stay up after login.

The order of operations after a login result has to stay as it is. resetPollState runs first, then the loading is hidden, then setLoginFlag(true), then loginCallback, then notifyHostLoginChanged. The comment there says listeners rely on already seeing the logged-in state. The profile broadcast to the main screen still fires only when the host is UniversitySelectedLoginActivity and the user is logged in. UniversitySelectedLoginActivity itself needs the same transaction renames, for its add, addToBackStack and findFragmentById calls.

For tests I'd like an instrumented check on a rooted-flagged RootBeer in both branches. Tapping the negative action should trigger notifyHostLoginChanged, and the positive action should start UniversityLoginOAuthActivity for loginRequestCode. A fragment test should confirm that after onViewCreated, the child found under the tag "MainLoginFragment" sits in content_container with this fragment as its listener. A third case should assert that a successful login from UniversitySelectedLoginActivity sends "updateProfileInMain" with the login flag already set.